The form views implement two contracts, "recolour yourself from the theme" and "report where you belong in the edit form". Each view imports them from a different package and uses a different method name (applyColors, refreshTextColor, clearSelection; getFormPosition, getTypeId, getDesiredPosition, getControlType). Callers cannot treat these views uniformly. We want one shared definition of each contract, with one method name, used by every view.

FormEditText imports Formattable and ControlTypeProvider from the app.forms package. It overrides applyColors, which sets the text colour and hint colour from ThemeManager. It overrides getFormPosition, which returns the stored formPosition. Its constructor calls applyColors after setting size and padding. Other views point at their own copies of these interfaces in other packages: SectionHeaderView, IconLabelView, FormCell, TimeEstimateSpinner, RTMSpinner and the date control. FormCell, for example, calls its recolour method clearSelection, and it recolours a child with refreshTextColor. So one caller cannot recolour a whole form, or order its rows, through a single type. I will settle on app.widgets.Formattable with updateColors, and on controls.ControlTypeProvider with getDesiredPositionInForm. That second name already matches the existing setter setDesiredPositionInForm.

For FormEditText this means switching both imports, renaming the two overrides, and updating the constructor call and the javadoc that names the getter. SearchOverlay calls searchField.applyColors, so it must call updateColors. I still need to search the rest of the project for callers of the old names and for leftover copies of the old interfaces. Tests should check two things. First, updateColors applies the current theme's text and hint colours again after a theme change. Second, getDesiredPositionInForm returns whatever value was passed to setDesiredPositionInForm.